NsToolbar points at its layout, navigation icons, default background colour and styleable attributes through hard-coded numeric resource IDs. Those numbers are assigned by the build and change whenever resources are added or reordered, so the toolbar can quietly inflate the wrong layout, show the wrong icon or colour, or read the wrong XML attribute. Every resource reference in this class should resolve by name and stay correct across builds.

Right now NsToolbar's init inflates the layout with View.inflate(context, 2131493031, this). When there is no background it falls back to resources.getColor(2131099680, ...). The navigationMode setter loads its icons with getDrawable(2131230888) for mode 0 and getDrawable(2131230890) for mode 1. Attributes are read with getInt(0, -1) and getText(1) on the NsToolbar styleable. The view lookups already use names such as R.id.vgNav and R.id.ivNavigation, and obtainStyledAttributes uses R.styleable.NsToolbar. The problem is confined to these literal integers, which are only valid for one particular build of the R table.

I plan to swap each literal for its symbolic name: R.layout.view_ns_toolbar, R.drawable.ic_nav_back and R.drawable.ic_nav_close, R.color.toolbar_background, and R.styleable.NsToolbar_toolbarNavigation and NsToolbar_toolbarTitle. The styleable indexes are the fragile part, because their numbering follows how the build tools sort the attributes, not the order they are written in the declare-styleable. Before mapping 0 to navigation and 1 to title, I still need to check that those resource and attribute names exist and point to the intended assets. Everything else stays the same: the -1 default that hides the nav area, the IllegalArgumentException for unknown modes, the 54dp minHeight, and the rule that the default background applies only when none was set.

A test should inflate the toolbar from XML with toolbarNavigation set to 0 and to 1, plus a title. It should assert that vgNav is visible, that the expected drawable is shown, and that the title text is correct. It should also cover the case with no attribute set, where the nav area stays hidden, and check the default background colour.